The background monitor rewrites the "updated" timestamp on every selection and on the parent jalvedor each time it runs, even when nothing changed, for example a selection that was already WON or LOST. That makes "last modified" useless for anything that relies on it. The monitor's runs should be recorded as check times, kept apart from real modification times.

Right now the worker walks each selection and always copies it with updatedAt set to the current time. That happens in the branch for already-settled WON/LOST selections, where the comment even calls it a timestamp refresh, and in all three outcome branches (WIN, LOSS, PENDING). After building updatedSelections it copies the jalvedor with updatedAt refreshed too. So every periodic run makes every record look freshly modified. The cause is simply that a single field serves two meanings. I keep the logic as it is and only change which field gets stamped. Selections get lastChecked and the jalvedor gets checkedAt, which probably means adding those fields to the data models in another file. The existing updatedAt then carries over unchanged through copy(). I prefer this to skipping the write for unchanged records, because the comment says selections are saved on every run and knowing when a check happened is still useful.

Edge cases: a PENDING selection that stays pending still gets a new check time but keeps its old updatedAt. Any serialization or storage mapping for the new fields, and any code that sorts, filters or displays by updatedAt expecting it to move on every run, still needs a look. A test should run the worker over a settled selection and confirm that updatedAt is untouched while lastChecked advances, and the same for the jalvedor's checkedAt.